Across the activities, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, Toolbar, MaterialButton, TextView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. They also hide real type mismatches behind something that looks deliberate. I want the lookups in the hospital-fee payment screen, and the other activities built the same way, cleaned up so that each view is obtained without a manual cast. Behaviour should stay exactly as it is now.

In this activity's setup, the recycler view, the toolbar and the payment button are each fetched with findViewById and then cast. In the dialog-filling method, nine TextViews are pulled from dialog.getCustomView() the same way, each with its own cast. Those views are mzlsh_dialog, cfh_dialog, ylfy_dialog, tczc_dialog, dbzc_dialog, zhzc_dialog, xjzc_dialog, gwybz_dialog and qtzc_dialog. Both Activity.findViewById and View.findViewById are generic, declared as returning a type parameter that extends View, so the compiler infers the target type from the declared variable or field. The casts therefore do nothing at compile time. At runtime the generic version still inserts the same checkcast, so a wrong view type would still fail at the same point. That is why dropping them cannot change behaviour.

I'm only removing the casts, not moving to view binding or caching the dialog views in fields. The comment above the dialog lookups already notes that the custom view is built once in onCreate, so the repeated lookups return the same views on every call. Restructuring them would go beyond a cleanup. View binding would touch the layouts and every reference to these views, which is far more than this job calls for.

One edge case to watch is any lookup whose result is used inline, for example a call chained straight onto findViewById(...), or a result passed into an overloaded method. There no assignment target exists, so inference falls back to View and removing the cast would break compilation or pick a different overload. Every spot I'm touching in this activity assigns to a typed local or field (mRecyclerView, mToolbar, zhuyuanBtn, and the dialog TextViews), so inference works everywhere here. The same holds for the other activities being cleaned in this pass: GuahaoActivity, ZhuyuanfeiyongZdActivity, DoctorDetailActivity, GuahaoXinxiActivity, JiaofeimingxiActivity and NewsActivity. NewsActivity extends plain Activity rather than BaseActivity, and that is still fine, because the generic signature comes from the framework Activity at the compile SDK level the project uses. I still need to check the remaining files for inline uses before stripping their casts.

There is no new logic to test. The checks are that the project compiles cleanly, that the redundant-cast lint warnings go away, and that a quick smoke run of this screen still works. The toolbar title should be 住院费用缴纳, tapping the button should trigger run(), and the dialog should fill dlsh, yjj and the other values into the right fields.